Our Robolectric UI tests still cast the result of findViewById to the view type, as in (RecyclerView) page.findViewById(...) and (TextView) notice.findViewById(...). findViewById is generic, so these casts are redundant. They clutter the tests and draw lint "redundant cast" warnings. Please drop the needless casts across the test suite, including the product pages, home tab, coupons, product detail and content screen tests. The goal is tidier, warning-free test code that is easier to read, with no change to what the tests check or how they behave.

Throughout these tests a view is fetched with findViewById and then cast explicitly. Examples are the RecyclerView list_rv, the TextView center_tv, and the arrival_notice_tv button in the product page tests. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The compiler infers RecyclerView or TextView from the declared local type. Removing the cast changes neither the bytecode's behaviour nor the failure mode: a wrong view type still fails with a ClassCastException at the assignment.

I only touch casts whose result goes straight into a typed variable or field, where inference applies. Some casts must stay. One kind sits inside an expression, such as ((TextView) x.findViewById(...)).getText(), because there is no target type and inference would give View. Another is the cast of getAdapter() to HomeListAdapter or MultiTypeAdapter, and another the cast of getParent() to RecyclerView. None of those are findViewById. The same pattern is used on Activity, View and Dialog, and I'm assuming each of these resolves to the generic overload. That probably holds given the compile SDK and support library, but it is worth confirming with a compile.

There is no new behaviour to test. The existing tests are the check: they must compile and pass exactly as before. Assertions, wait timeouts and view IDs stay untouched. The same mechanical cleanup applies in the other test classes, and I'll sweep the rest of the suite for the same pattern.